The lambda and coroutine classes in the lyrics code implement an opaque two-argument interface, d2.e_2, with a callback method named j. That makes them hard to read and keeps them apart from standard Kotlin interop. They should implement Kotlin's standard two-argument function type instead, and behave exactly as they do now.

Right now PruneCacheTask and many sibling classes extend V1.i_2 and implement d2.e_2. It is unclear what that interface stands for. Its two-argument entry point is j(Object, Object), as the overrides in FlagSetter, ComposeAction, ToggleSection and the others show. Kotlin callers treat these objects as two-argument functions, so the clearer choice is kotlin.jvm.functions.Function2<Object, Object, Object>. I could write a local named interface instead, but that would just rename the opaque one and still not interoperate with code that expects Function2. So I switch every implementer at once. That means adding the import, changing the implements clause, and renaming overrides of j to invoke. One-argument calls through k on similar objects, like loadingState in LeaveSettingsCoroutine, probably become invoke too.

PruneCacheTask's override of f(Object) keeps its behaviour. I only rewrap its long comment. I still need to check whether V1.i_2 already supplies invoke, or whether PruneCacheTask and the other coroutine classes need their own override. Any remaining callers that cast to d2.e_2 or call j also need a look. A test should launch the prune task and a composable lambda through Function2 and confirm the results are unchanged.